Copying an SSH ID's public keys from the details screen gives a broken clipboard when a stored key body carries its own line breaks, such as a trailing newline or an embedded CR/LF. The copied text should be one key per line, each line ending with a newline, with no stray breaks inside a key. Only the selected passkey type's keys should be copied, so the text can be pasted straight into authorized_keys.

Today `copyKeysToClipBoard` in `DetailsScreenViewModel` filters `_devicesKeysData` by `_selectedPasskeyType`, joins the `keyBody` values with "\n", and puts the result on the clipboard itself through `ClipData.newPlainText("SSH ID", ...)`. Nothing cleans the bodies. A key stored as "ssh-ed25519 AAAAone\n" leaves a blank line after it, one holding "\r\n" is split in two, and the last key gets no trailing newline. The app already has a `PublicKeyCopier` that writes through `ClipboardWriter` and `ClipBoardRepository`. I would rather send this screen through that path than patch the join here, so the formatting rule lives in one place. The view model then only gets the `ClipboardManager`, builds the writer chain, and hands over the filtered list. The `ClipData` import can go.

The copier's source refers to `DetailsScreenViewModel`, so its import has to move to the `ui.melsalia` package. Stripping needs a small helper in the `app.melsalia.sync` package that removes both CR and LF. The test should store two ed25519 keys, one with a trailing "\n" and one with "\r\n" inside, plus an ecdsa key. It should then check that the clipboard holds exactly "ssh-ed25519 AAAAone\nssh-ed25519 AAAAtwo\n". That pins down the type filter, the stripping, and the newline after every key.